The purchase popup and the other helpers that show toasts or call back from network threads still use the experimental coroutines API, which stable kotlinx.coroutines no longer provides, so they stop compiling once the project moves to the stable library. The WeChat pay check also relies on an SDK call that the current WeChat open SDK no longer offers.

These files need to build against stable coroutines and the current WeChat SDK. Runtime behaviour must stay the same: toasts and dismissals run on the main thread, Alipay and order work run off it, and phones without a usable WeChat are still turned away before any order is created.

Right now every thread hop goes through the top-level experimental `launch`. It uses `UI` for main-thread work and `CommonPool` for background work. In `BuyPackagePopup` that covers `showToast`, `close`, `buySuccess`, the Alipay branch that builds a `PayTask` off the UI thread, the error toasts after a pay result, and `getWeiXinOrder`. `RequestUtil`, `SharePackageService` and `sharePackageDownItem` follow the same pattern. All of these imports come from `kotlinx.coroutines.experimental`, and stable coroutines drops that package along with the global `launch`, `UI` and `CommonPool`. That is why these files stop compiling.

The direct stable equivalents are `GlobalScope.launch(Dispatchers.Main)` for `UI` and `GlobalScope.launch(Dispatchers.Default)` for `CommonPool`. I am deliberately keeping `GlobalScope` and not moving to structured concurrency. The old calls were already unscoped, and these callers are a `PopupWindow`, a `Service`, a plain object and a list item, none with an obvious lifecycle scope to attach to. A real scope would change when work gets cancelled, and this task is about compiling, not redesign. Every function keeps returning the same `Job` type, so callers that ignore or hold the job are unaffected.

The WeChat checks in the single-package and topic-package sign flows currently call `isWXAppSupportAPI`, which the current open SDK no longer offers. The intent was "does the installed WeChat support pay". The SDK still reports the installed API level through `wxAppSupportAPI`, and it ships a threshold constant for pay support in its `Build` class. So I compare `wxAppSupportAPI` against `Build.PAY_SUPPORTED_SDK_INT` and keep the `isWXAppInstalled` check in front. The early return still happens before any server request, so no order is created when WeChat can't pay. I need to import the SDK's `Build`, not `android.os.Build`. The file doesn't already import the Android one, so there is no clash, but a later edit could add it and silently pick the wrong class.

There are edge cases. `Dispatchers.Main` only resolves if the Android coroutines artifact is on the classpath at runtime. Otherwise the first toast throws instead of failing at compile time, so the Gradle dependencies need a look alongside this. `Dispatchers.Default` is sized differently from the old `CommonPool`. That should be harmless here, since the background blocks either enqueue Retrofit calls or run the Alipay `PayTask`, which blocks a thread. Nesting is unchanged: `buySuccess` and the pay-result branch launch on Main and call `showToast`, which launches again. That extra hop already existed.

The other coroutine files need only the same import and dispatcher swap. In `ReviewMoreDialog` the settings switches now read and write through `isAudioAutoPlay()`, `setAudioAutoPlay(...)`, `isVideoRepeatPlay()` and `setVideoRepeatPlay(...)` instead of property syntax. That goes along with the build fixes, and it should keep the same stored values.

For tests, I want to pin down a few things. Toasts from `showToast` and `RequestUtil.showToast` must appear when called from a background thread. `close()` must dismiss the popup even when invoked from a Retrofit callback. The Alipay path must still produce a result without a main-thread network exception. With WeChat missing, or reporting an API level below the pay threshold, both WeChat sign flows must show the "get_wechat_pay_ability" toast and return without sending a request. A supported WeChat must proceed to the order call. The offline branch in `RequestUtil.send` must still toast and call `onFail(null)`.